The transaction listeners in the app set view visibility with bare integers, 8 for hidden and 0 for shown, throughout the BSE response handling. Each call site forces a reader to remember which number means which state, and hiding views in a mix of error and success paths makes that easy to misread. We want every visibility call in these listeners to state its intent by name (gone or visible), while keeping the runtime behaviour exactly as it is. This should make the flows that show and hide progress indicators, rows, text and the checkbox easier to review and safer to edit later.

The BSE response listener sets visibility by passing raw integers to setVisibility. It passes 8 to hide progressTwo, progressOne, progressThree, rowThree, rowNine, rowOne, textFour and checkBox, and 0 to show rowThree, rowNine, textOne, textTwo, textThree, textFour and checkBox. The logic around these calls already carries a lot of detail. The ARN progress is hidden before parsing, while the other two branches hide their progress afterwards. progressThree is hidden on every completed path, including a swallowed exception. rowThree depends on whether the user type is "broker" and the ARN list is non-empty. With bare numbers, anyone checking those rules also has to translate 0 and 8 in their head.

Nothing is broken here. The need is readability. Android defines named constants on View for these values: View.VISIBLE is 0 and View.GONE is 8. Using them compiles to the same calls, so no behaviour changes. I only need to add the android.view.View import next to the existing android.widget.Toast import and replace each literal. I won't touch the surrounding structure: the repeated null checks on bseTransactionActivity.binding that throw through Intrinsics, the try/finally-style rethrows, and the early returns. Restructuring them could subtly change which views end up hidden on error paths, and that is out of scope.

I did consider tidying the repeated binding lookups into a local or a helper that sets visibility for several views at once. I'm rejecting it for this pass. The code deliberately re-reads the binding before each call and throws if it is null, and collapsing that changes where the exception would surface. A mechanical constant swap is easy to review line by line, because each replacement maps 8 to GONE and 0 to VISIBLE with no judgement involved. I also won't use View.INVISIBLE (4) anywhere, since no call site uses 4. Substituting it would change layout behaviour.

The one literal 0 I must leave alone is the duration passed to Toast.makeText in the status -1 branch. It is a Toast length, not a visibility, and replacing it with View.VISIBLE would be wrong in meaning even though the value matches. If I want to name it, the right constant would be Toast.LENGTH_SHORT, but this effort is about visibility, so I'll leave it as is. I need to be careful to change only arguments to setVisibility.

The same pattern runs through the sibling listeners: BseTabSelectedListener, BseSuccessHandler (which sets screenFormBinding progress views to hidden on errors), NseResultListener, and probably others in the package. They should all get the same treatment with the same import, so the package reads consistently. Any remaining listeners still need a pass with a search for setVisibility followed by a numeric literal.

There is no new behaviour to test. The useful check is that nothing shifted. Existing tests, or a simple instrumented check, should confirm a few things. After a successful folio response, progressTwo is gone. On a broker user with a non-empty ARN list, rowThree is visible, and otherwise it is gone. On status -1, rowOne and rowNine are gone. After a parse failure in the scheme-type branch, progressThree is still gone. A build plus a grep showing no setVisibility call with a numeric argument left in these listeners covers the rest.